The wrapped-activity tests drive the app menu by calling `onMenuItemSelected` with bare numeric ids (12 for weekly certification, 24 for quick registration). That is not how a person reaches these screens, and it breaks as soon as the menu moves to a header Menu button with a list of named rows. The tests should open the menu the way a user does and pick rows by their visible text. The reemployment and unemployment-claim rows have no coverage yet. Each should be checked to open its module inside the signed-in session.

Right now the tests in `WrappedActivityTest` call `start.onMenuItemSelected(12, 0)` and `start.onMenuItemSelected(24, 0)` directly. That skips the UI entirely and ties each test to numeric ids that no longer describe the menu. The other suites (`StartTest`, `PanelsTest`) are moving to a shared helper, `App.menu(activity, row)`. It clicks the header's menu button, waits for the `AppMenuFG` fragment, finds its ListView and clicks the row whose text matches. This suite should use the same path, so every menu-driven test goes through what the user actually taps. Mapping old ids to new ones would keep the tests blind to the menu list itself, so I am not doing that.

The quick-registration test needs extra thought. It currently asserts `assertNull(shadowOf(start).getNextStartedActivityForResult())` after the first tap, meaning nothing was launched while the stub was still being fetched. Once the menu is really opened, that shadow probably still holds an earlier request from startup, the location prompt with request code 4114. So the check becomes that the next started activity is still that 4114 request, not that there is none. The `assertNull` import goes away. The second tap then has to open request 3532 as before.

I also add one test that opens "Reemployment activities" and then "File an unemployment claim". For each it opens the result (6112, then 6113) and asserts that the WebView's last loaded URL ends with `strSID=S0001&action=reemployment` or `strSID=S0001&action=uiclaim`. That pins both rows to the right module and to the current session id. The helper throws if a row's text is missing, so a renamed label fails loudly instead of passing silently.